The jump controller keeps one shared instance that holds on to whichever activity asked for it last, so a finished activity stays referenced after it closes. Also, tapping cancel in its dialog finishes the page but leaves the dialog open. Each caller should get its own controller, the pushed-activity list should stay shared, and cancel should close the dialog.

Right now `getInstance` creates `mInstance` once and afterwards only overwrites its `mOwner`. That static singleton keeps a strong reference to the last owner activity even after it finishes. It also means a goto method can launch from, or finish, a different activity than the caller expects if another `getInstance` call happened in between. I could null out `mOwner` on destroy, but that relies on every caller remembering to do it. Returning a fresh `ActivityJumpControl(owner)` on every call is simpler and ties each instance to its own caller. The catch is that `mArrayList` is an instance field, so `pushActivity` and `popAllActivity` would then see separate lists. I'll make it static so all instances share the same stack. The static `mInstance` field probably becomes unused and needs a look. Callers that compared instances or cached one also need checking.

In the cancel listener, `activity.finish()` runs without dismissing `dlg`, so the dialog is left attached to a dying window. I'll call `dlg.dismiss()` first, then finish. Tests should pin down four things: two `getInstance` calls give instances bound to their own owners, an activity pushed through one instance is popped through another, `getInstance` leaves no finished owner in a static field, and clicking cancel dismisses the dialog as well as finishing the activity.